The app hardcodes server addresses in many places, including the feedback page that the error view opens. Because of this, the backend the app talks to cannot be redirected from one central place. I want every fixed URL to go through a single shared mapping, so that environments or hosts can be switched without hunting down literals.

In ErrorView, the click listener parses a literal feedback page URL into a Uri.Builder. It then appends the keyword only when keyword and keyword.getKeyword() are both non-null. Because getKeyword is called twice, it could return different values between the check and the use. That behaviour is not mine to change here. The problem is that the host is fixed in source, like in activities, holders and upload config elsewhere. I plan to route each literal through ServerUrlData.point in the config package, so one place decides the real address.

Building the URL dynamically in each caller would scatter the logic again, so I'm wrapping the string at the point of use instead. Where a URL is built by concatenation, only the base literal should be wrapped. Then point sees a prefix, not an ID. For ErrorView, I'm wrapping the whole feedback URL before parse, so the query building keeps working unchanged. A test should check that the keyword query still appears on the mapped URL. It should also check that a null keyword leaves the mapped URL untouched. Whether point handles unknown hosts by passing them through still needs a look.